The input code compares against bare numbers, and the key-index constants carry misleading names. Index 3 is called "fire" and index 4 "back", but they are really up and down. Readers can't tell what the name-entry screen reacts to. The up/down handling should read clearly without changing behaviour.

Today the name-entry screen's onKeyPress compares key against literal 1, 2, 3 and 4. Key 3 advances the character in the current cursorColumn via nextChar, and key 4 steps it back via previousChar. In KeyState, the device codes -1 and -2 map to indices 3 and 4, and those indices are named KEY_FIRE and KEY_BACK. That is plainly wrong for what they do, since -1 and -2 are the up/down directions. The numbers work, but nobody reading this screen, MainScreen, TitleScreen, HelpScreen or Hero can tell which key is meant.

I'll rename the constants in KeyState to up and down and use them here in place of 3 and 4. The values stay 3 and 4, so behaviour does not change. I'm leaving the 1 and 2 column-movement checks alone; a name for those is probably wanted too, but it is separate work. The other screens and Hero switch to the same names. Any test should pin that up still increments and down still decrements the selected character.